On the account tab, three things look tappable but do nothing: the merchant mall entry, the system messages entry, and the balance figure. A merchant who wants to top up their balance, browse the mall or read system notices from this tab has no way in. Tapping the mall entry should open the mall list. Tapping system messages should open the messages screen. Tapping the balance should open account recharge. This would make the account tab cover the jobs it advertises, like its other entries already do.

In AccountFragment, the view setup registers the fragment as click listener on tv_help, tv_yjzd, tv_about, tv_jjfa and tv_update. The onClick switch maps each id to a target class in cls, which the shared code after the switch probably starts. The only exception is tv_update, which builds its own Intent to JJFAActivity. tv_shsc and tv_xtxx get no listener at all. amountView is looked up only so the balance can be written into it, so tapping it goes nowhere. That is the whole cause: the entries exist on screen but are never wired.

I'll follow the existing pattern instead of giving each view its own anonymous listener or starting activities inline. I register the fragment on tv_shsc and tv_xtxx, and on amountView right after it is found. Then I add cases that set cls to ZHCZActivity for tv_amount, SHSCListActivity for tv_shsc, and XTXXActivity for tv_xtxx. That keeps one launch path and one place to read the tab's routing. ZHCZActivity and SHSCListActivity need imports from the accountmanage package and its shopping subpackage. XTXXActivity gets no new import, so I still need to check that it resolves, probably from the fragment's own package. I also need to confirm the layout really defines tv_shsc and tv_xtxx, or findViewById returns null and setup crashes. Making the balance clickable shouldn't disturb the code that later sets its text, since only the listener changes.

A test should log in through the real login screen and switch to the account tab with rb_zhgl. Then it taps each of the three views and asserts that the top activity is the expected screen. That fits the account-tab jobs test that starts from login.